When adding an aura and the check says the user's channels are not current, the channels are fetched from the server but never stored locally, so the add-aura flow cannot continue from cached channels. The fetched channels should be saved and the flow resumed, with fetch errors reported.

ActionAddAura's check result is handled in LogonCallback. When the result is false, it runs an OwnedChannelsAction with owner.channelsCallback as the result handler. Nothing yet turns that result into cached channels. So I need a ResultCallback that takes the returned List and passes it to the repository's saveChannels. I hand owner.channelFetchCallback to that call so the next step runs after the save, the same chaining ChannelSaveCallback uses with thumbnailCallback. This keeps the save inside the repository's async path instead of writing channels directly from the action.

On error, I forward the resource id to owner.failWithResource, matching LogonCallback. A null list is only logged. Nothing after that advances the flow, so I still need to check whether the action ever finishes in that case. ActionAddAura has to expose dataManager and channelFetchCallback, and it must wire this class in as channelsCallback. A test should check that a non-empty list reaches saveChannels together with channelFetchCallback, and that an error calls failWithResource with the same id.